Several presenters, including the cross-unit dispatch one, call their models through a return type named `c_2` and a method named `v`. It is unclear what these are, and they hide that the code is plain RxJava. The presenters and their contracts should read and build against the standard RxJava API, so the request flows can be maintained with confidence.

Right now `KuaDanWeiPresenter` builds each request the same way. It calls a model method such as `getOrderDispatchAuditModel` or `getBusinessCompanyTreeList`, calls `.v(...)` on the result with a new `RxSubscriber`, and hands what comes back to `mRxManage.add`. The `KuaDanWeiContract.Model` interface declares those methods as returning `c_2<...>`, imported from `h.c_2`. Nothing in the name says what that type is. Since the consumer is an `RxSubscriber` and the result is tracked by `mRxManage`, it is almost certainly an RxJava `Observable`, with `v` acting as `subscribe`. So I'll declare `rx.Observable` in the contract and call `subscribe` in the presenter. I won't add an alias or wrapper, because that would keep the unclear name alive.

The callbacks stay as they are: `_onNext` still forwards to `returnFailBean` with `identityType` and to `returnBusinessCompanyTreeList`. The same pattern runs through `GWC_MyOrderPresenter`, `OrderMileagePresenter`, `SearchPresenter` and their contracts, so they get the same treatment. The model implementations probably need their return types changed too, and I still need to check them. The check is that everything compiles and that each presenter still delivers its `_onNext` result to the view.